When an image file is analyzed from disk, the results can come out wrong, while the same bytes passed in as a byte array analyze correctly. Skipping ahead in a buffered stream can move fewer bytes than requested. Analysis should give the same result however the input is supplied.

The analyzers probably jump over unneeded segments by calling InputStream.skip directly and trusting that it moved the full count. A ByteArrayInputStream usually does that, but a BufferedInputStream may stop at the end of its internal buffer and return a smaller number. Any byte count the analyzer keeps then drifts, and later fields are read from the wrong offset. I want one shared helper in Util that keeps skipping until n bytes are gone. When skip returns zero or less, it reads a single byte to tell a stall apart from end of stream. It returns how many bytes it actually skipped, which is fewer than n only at EOF, so callers can detect truncation. That beats reading each segment into a throwaway buffer.

Every direct skip call in the analyzers still needs checking and switching over to the helper. Those call sites should probably compare the returned count with the request. Tests should analyze the same bytes through analyzeBuffered and through plain analyze and expect identical ImageInfo, and a truncated file should still behave sensibly.